The stop button on the main screen (id 4) has no test coverage. Pressing it should remove the monitoring overlay, send a STOP request to the monitor service, and show the "stop requested" status. A regression here could leave monitoring running silently, so the behaviour needs pinning down.

The test class already drives MainActivity through helpers such as storeSession, start and click, and it inspects started services through the shadow application. Earlier tests cover starting monitoring and the projection data passed to the service. Nothing checks the stop path yet. I'll add a test that stores a non-bug session, grants overlay permission with ShadowSettings.setCanDrawOverlays, clicks button 2 to start and then button 4 to stop. Starting first matters. Without it, a null overlay proves nothing, because the overlay would never have been shown.

The test pins three outcomes. First, overlayController.overlayLayout is null. Second, the next started service carries the action "com.torvovan.monitor.service.action.STOP". Third, serviceStatus shows R.string.service_stop_requested. Reading getNextStartedService assumes the start intent from button 2 is consumed or never queued ahead of it. I still need to check that the start click doesn't leave its own intent at the head of the queue. If it does, I'll drain that one first. No production code changes.